When the achievement scheme form clears an indicator row, it writes null into every field, whatever the field type. Text and combo fields such as potargettype should come back as an empty string, and numeric fields such as potarget as 0. Null should remain only for reference fields. Cleared rows would then match what the platform holds for an empty field, and code reading those values later would not trip over null.

Today, choosing an indicator on the po entry resets potarget to null before setting 100. When afterCopyData finds that a copied row's indicator is gone, it nulls poachieveid, potargettype, pounitid and potargetclassify. Null is correct for the base-data references poachieveid, pounitid and potargetclassify. For a combo/text field like potargettype, and for a decimal like potarget, it is not what the platform itself stores when empty. Code that reads those values back probably has to handle a case that should not arise. Other forms across the project clear text fields the same way, so I am fixing them together.

I want the cleared value to depend on the field type: an empty string for text and combo fields, 0 for numbers, and null only for references. A single null-based clear helper is simpler, but it produces exactly the value I am trying to get rid of. The tests should pin down three things. In mg14, potarget must read 0 before 100. In mg19, potargettype must read an empty string while the reference fields stay null. Changing assessobject must still empty entryentity_po.